The mobile/email attach screen reads its six code fields, password fields and PIN popup through a helper class whose methods carry meaningless names like b_2.f and b_2.k. The popup background call also passes a bare 0, so nobody reading it can tell it means a transparent background. Other account screens use the same helper the same way. I'd like these call sites to read plainly: field-text reads and the popup background set should say what they do. Behaviour must not change, and every screen using the helper should stay consistent.

In the attach-number screen, the save routine first disables saveMobileButton. It then pulls text from codeInput1 through codeInput6 with b_2.f and requires all six to be non-empty. It joins them in field order into fullCode and reads passwordInput and confirmPasswordInput the same way. Later a focusable PopupWindow is built for the PIN and passed to b_2.k(0, popupWindow) before showAtLocation. None of this is wrong, but the names say nothing. A reader has to open the helper to learn that f returns a field's text and k sets a popup's background from a color int. The literal 0 hides that it is Color.TRANSPARENT.

I'm giving the helper class descriptive method names in place, and not wrapping it or adding local helpers in each activity. One class reached from several screens should carry the meaning once. AddPhoneActivity, ActionClickListener9 and ChangePhoneActivity all call into it, so wrappers would just spread the same opacity around. I'll call the class DialogViewHelpers, f getFieldText and k setPopupBackground, and ChangePhoneActivity's b_2.u becomes isFieldEmpty. The 0 argument becomes Color.TRANSPARENT. That value is 0, so the popup background is identical. In this file that means swapping the import, adding android.graphics.Color, and updating each call. The empty checks, the join order and the password comparison stay as they are.

The catch is that this is a rename across files. Every caller of b_2 must move in the same step or the build breaks. ActionClickListener9 uses the fully qualified name and needs a new import. Its comments still mention b_2.f and are worth updating so they don't point at a name that no longer exists. I also need to search the project for any other reference, including reflection or keep rules. The package stays androidx.media3.datasource.cache; moving it is a separate concern.

Tests should check that behaviour holds. Six filled fields like "1".."6" still produce "123456" with the button disabled before the check. An empty field still takes the rejecting branch. The PIN popup still shows with a transparent background. A plain compile of every screen that used the helper is the main guard.